In the pill reminder medicine list, ticked medicines stay selected after switching to another family member. The new member's list can then show ticks on their own reminders, and any action can run on medicines the user never chose for that person. Also, a recycled row for a medicine not currently taken can still show another medicine's "Started On" date.

The selection, mSelectedMedicineList, is kept on the activity so that it survives the adapter being rebuilt on every reload. The comment says this is meant to carry across member changes too. But a member change calls retrieveDataFromDb with a different mFamilyMemberId. The ticks are keyed by server reminder id, so the old ids stay selected even though they belong to someone else. I will clear the selection in the member-selection callback before reloading, not in retrieveDataFromDb. Clearing in the reload path would also wipe the selection on ordinary reloads for the same member, which should keep it. The comment on the adapter setup needs to say the selection is now cleared on member change.

Separately, in the adapter's getView, the "not taking this medicine" branch sets timingTV but leaves startDate alone. A recycled holder therefore keeps the previous row's start date. Setting it to an empty string fixes this, the same way the tick drawable is set in both branches.

Tests should check that after switching members no ticks show and the selection is empty, and that reloading for the same member keeps the selection. They should also scroll a mixed list and check that non-taken rows show no start date.